Members cannot see all of the community's categories in one place and subscribe to or unsubscribe from them. They need a screen that lists every category with its subscribe button, sub-categories shown under their parent, and forced categories marked as assigned. After they make changes there and go back, the feed and its category spinner should reload to reflect them.

The new subscriptions screen uses three layouts: the fragment layout `fragment_manage_feed_subscriptions`, plus item layouts for a parent category row and a sub-category row. This mapper keeps a static `LAYOUTS` table that maps each layout id to the constructor of its binding. It currently has no entry for any of the three. Binding lookups that go through the mapper for these ids would probably return nothing or fail, so the screen could not inflate its list or rows. I could inflate these views by hand without data binding, but the fragment already works through generated binding classes like the rest of the app, so registering the layouts here is the consistent fix. I place each entry next to its neighbours in the existing roughly alphabetical order: the fragment by the other `fragment_` entries, and the two rows among the `item_` entries.

The risk is a mismatch between a layout and its binding class. The fragment refers to `FragmentManageFeedSubscriptionsBinding` and `ParentCategoryBinding`, but the entries I plan to add use `CategorySubscriptionsBinding` and `CategoryItemBinding`. I still need to confirm those classes exist and are the correct bindings for these layouts, whether through inheritance or by fixing one side. `SubCategoryBinding` lines up on both sides. A test should inflate each of the three layouts through the binding utilities and assert that the binding is non-null and of the expected type, with its views reachable.